The "stampa comanda" (print order ticket) button on the order detail screen does nothing when tapped. The same button on the table order detail screen is also inert. Staff need to print the order ticket on a Bluetooth receipt printer straight from the order detail. If no printer has been paired yet, tapping the button should let them pick one, and printing should then go ahead without a second tap. Until this works, orders have to be copied by hand, which slows down the kitchen and the counter.

Right now the `stampaComanda` listener in `OrdersDetailViewPager` has an empty `onClick`, so the button is wired up but has no effect. The table-order fragment has an equally empty lambda, and I am fixing both together. The fragment already holds `orderDetailContentModel`, which is what a ticket should be built from. The Printooth library handles pairing and printing for us. What is missing is the glue, plus a shared formatter in `PrintUtils`, with one method for normal orders and one for table orders.

On click, I check `Printooth.INSTANCE.hasPairedPrinter()`. If no printer is paired, I start Printooth's `ScanningActivity` for a result using `REQUEST_CODE_PRINT`. Otherwise I call `printer().print(...)` with the lines from `PrintUtils.printOrderDetail(orderDetailContentModel)`. I override `onActivityResult` on the fragment itself, not the activity, so the result comes back here. On `RESULT_OK` with the matching request code, I re-invoke `stampaComanda.onClick(null)`, which prints now that a printer exists. Passing null is fine because the listener never touches the view. I considered duplicating the print call inside `onActivityResult`, but re-entering the listener keeps one path. If the user cancels scanning, the result code is not OK, so nothing happens and no loop occurs.

I need imports for `Activity`, `Printooth`, `ScanningActivity` and `PrintUtils`. `REQUEST_CODE_PRINT` must exist and be reachable from both fragments; I still need to check where it is declared. `Printooth` probably needs initialising in the Application class, and the Bluetooth permissions need a look. A test should pin down three things: with a paired printer, exactly one print is issued; with none, the scanning activity starts; and a cancelled result prints nothing. `orderDetailContentModel` may be null before the detail has loaded, so `PrintUtils` or the click handler should cope with that.